The dispatch path that notifies emoji initialization callbacks uses an opaque callback type with unnamed methods a() and b(). Because of that, the failure path never passes along the error that caused it. Callers should receive proper initialized/failed notifications through the real emoji-compat callback type, with the failure cause included, so that failures can be diagnosed.

Today DispatchTask has a constructor that takes an i_2 callback plus a loadState. It wraps the callback in a list, null-checked with the "initCallback cannot be null" message. In case 6 of the dispatch switch, that list is cast back to List<i_2>. When value is 1, b() is called on every callback; for any other value, a() is called. The meaning of those two names is unclear, and a() takes no argument. So even though a throwable can probably sit in target, the reason for the failure is thrown away.

I want to type the callback as EmojiCompat.InitCallback, in both the constructor and the cast in case 6. Success should call onInitialized(), and failure should call onFailed(target as Throwable?). The cast is nullable because target may be null when no cause was recorded. It is worth checking how target is filled for this case so the cast cannot fail on an unrelated type. I will also rewrite the comment to describe success versus failure rather than method letters, and swap the import. A test should check that value 1 calls onInitialized on every callback, and that any other value calls onFailed with the exact throwable, or with null.